Several classroom and game screens use placeholder names for fields, parameters and locals: progressDialog2, integer, position2, s1, d, topic1/topic2, and a dialog field called startExamDialog that actually holds the submit-exam confirmation. In ClassRoomActivity, the tip dialog is a NoClassDialog but is named like a progress dialog, and the exit callback's argument is just "integer". These names make the code hard to read and invite mistakes. The wanted outcome is purely a readability rename so that each name says what the value is. Behaviour must stay exactly the same.

In ClassRoomActivity the reused tip dialog is stored in a field named progressDialog2, typed NoClassDialog and created lazily in showTipDialog. The connect-success and repeat-success handlers dismiss it. The init-failure path returns early when it is already showing. The teardown path that also closes exitDialog and walks activityStack dismisses it as well. The name suggests a second progress spinner, which is not what the field holds. I am renaming it to noClassDialog, matching its type. This is a private field, so every use is inside this class: the declaration, the two dismiss blocks in the MQTT callbacks, the isShowing guard before the "信息初始化失败" tip, the teardown dismiss and showTipDialog. I need to catch all of them, and the compiler will flag any I miss.

The exitResultListener is a DataCallback<Integer> whose first argument is the id of the tapped dialog view. Its switch reacts to R.id.right_view, and the left button just closes the dialog. Calling that argument "integer" hides its meaning. I am calling it clickedId, which is the same name I am using for the equivalent callbacks in StudentExamActivity, PlayingGameFocusActivity and PlayingGameChengyuActivity, so the convention is consistent across screens. Parameter names are not part of the override signature, so renaming them in onResult implementations changes no dispatch.

One more small cleanup belongs here. In the getClassMemberList success callback, the data is already List<ClassUserinfoEntity>, and handleUserList takes exactly that type. The raw (List) cast therefore adds nothing except an unchecked-conversion warning, and I can pass data directly. This is the only spot in the file where something other than a name changes, and it is type-equivalent.

I considered a broader pass over this file, for example reformatting the brace style around the activityStack check or extracting the repeated "dismiss the tip dialog if showing" block into a helper. I am leaving both alone. A helper would change structure in a change meant to be a pure rename, and it would make review harder. Keeping the edit mechanical means a reviewer can confirm it by reading names alone.

The sibling files follow the same approach. In StudentExamActivity, startExamDialog becomes submitDialog, because showSubmitDialog builds it and its right button calls submitExam. The message string resource keeps its existing name, since renaming resources would touch layouts and other callers. The game activities get topic/action/content for MessageListener parameters, and the Focus activity's comments are updated so they still describe the renamed action argument, including the note that it must be non-null for synchronized and the String switch. Other files in the project probably contain similar leftovers and still need a look, but I am only touching what I have reviewed.

There is no new behaviour to test. What matters is that the build compiles cleanly and the existing flows behave as before. The tip dialog should appear on init failure and not overwrite an already visible message. It should disappear on MQTT connect and reconnect success and be dismissed when the activity tears down. The exit dialog should leave only on the right button. The class member list should still load. A quick manual or instrumented pass over those paths is enough.